The matches screen's adapter does not build against the project as it stands. It leans on helpers whose names say little: null checks, collection sorting, a reversed-list wrapper, colour and string lookups, a view inflater, a RecyclerView holder type with an unclear one-letter name, and catch-all listener classes that switch on an integer "kind". The matches list needs to compile and behave as described: sorted names, the user's own row highlighted with a fade, the partner's "not liked anymore" line, and row taps that open a name's details. This should be verifiable by opening the matches from the game's menu.

Today MatchesAdapter routes almost everything through helper classes. NullChecks covers parameter and expression checks, CollectionHelpers.sortedWith and ReversedListView do the ordering, and ColorCompat.getColor, Strings.getString and ViewInflater.inflate handle resources and layout. The holder type in onBindViewHolder and onCreateViewHolder is declared as androidx.recyclerview.widget.g, which is an unclear name. Two listeners are multiplexed. ClickListenerDispatcher is built with kind 7 and AnimationUpdateListener with kind 0. Their other kinds probably drag in unrelated code such as a chat message binding. The diff callback is an ItemDiffCallback built with 27. As long as the adapter depends on these, the matches list cannot be built on its own or exercised in a test.

Most of these helpers map directly onto APIs the project already has. For null checks I'll use Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. For ordering I'll use CollectionsKt.sortedWith and asReversed. Colours go through ContextCompat.getColor, and the template string comes from itemView.getContext().getString. The holder type becomes RecyclerView.ViewHolder. I could write thin wrappers that keep the old helper names, but that would preserve indirection that has no purpose. Calling the library directly keeps the adapter readable.

The listeners need a different approach. I could keep ClickListenerDispatcher and AnimationUpdateListener and only implement the cases used here. A switch class with one live branch is misleading, though. I'd rather write single-purpose classes next to NameViewHolder: one click listener for a row and one update listener that applies the animated colour to the row background. The dispatcher's extra constructor argument, the kind number 7 or 0, then goes away. The long-press listener, the rating listener, ItemComparator and MatchComparator live in the same support package alongside those two. I'll switch the diff callback to ArticleModuleDiffCallback with the same 27. I still need to check that its contract fits NameResponse items. Inflation moves to ViewInflationKt.inflateView, and I need to confirm that this helper exists and takes the same arguments. I also need to confirm that ListAdapterBase declares onBindViewHolder and onCreateViewHolder against RecyclerView.ViewHolder, or the overrides won't line up.

Behaviour should stay the same, and a few places need care. In filterItems, asReversed returns a view over the sorted list rather than a copy. That is harmless here because addAll copies it straight into a fresh ArrayList, so later sorting never touches the view. submitData still copies the sorted data, so the caller's list is never changed. The highlight fade keeps -1 as its fallback target when the background is not a ColorDrawable, and the 4000 ms duration stays. The language check that skips the row click listener for CountryCode.ES, "fr", "it" and "nl" stays exactly as it is. The long-press listener is still attached on every bind. The string lookup no longer carries the "getString(...)" label, but a missing resource would throw either way, so nothing meaningful is lost.

The row click has a few cases of its own. It opens details only when created_at is null. It uses name_id in the matches list and id in the favourites list, and it does nothing if the activity is not a BaseNavigationActivity. The adapter passes through the view models it receives without checking them, so the listeners must tolerate nulls, and they do, because they use safe calls.

For the test, I want to drive the real path. That means opening NamesfinderBaseActivity, using the menu to reach the matches, and reading the nameText of each bound row. The data should have two partners who each like an overlapping set of names. The test should pin down that only names both partners liked appear, and that a name only one of them liked is absent. Because submitData sorts by name ignoring case, the test can also assert the order of the rows.